On the template page, managing favourites in a long set goes wrong once rows scroll. A photo I tick loses its tick when its row scrolls out and back, so confirming may not save it. Rows can also show the wrong box state: a photo that is not a favourite can appear with a disabled box because its row earlier showed a favourite. Ticks should survive scrolling, only photos that are already favourites should have disabled boxes, and confirming should save exactly what I ticked. A test should cover a set long enough to reuse rows.

In TemplatePhotoAdapter's bind, the checkbox is set from pagePhoto.isSelected. Later in the same bind it is forced to false, and only after that does it get the new SelectionChangeListener. A recycled holder still carries the listener from the photo it showed last. Both setChecked calls therefore reach that old listener, which can tick or untick a photo that is no longer on screen. The forced false also wipes any tick the user made on this photo every time its row is rebound.

The enabled state has a similar gap. In manage mode, an already-favourited photo gets the mask and a disabled box. The other branch hides the mask but never enables the box again. A holder that once showed a favourite therefore keeps a dead checkbox for whatever photo it shows next.

I want the bind to set every piece of state on every pass, rather than relying on whatever the holder held before. First I clear the old listener so the checks during bind cannot reach a stale photo. Then I set the box from the photo's own state: checked if pagePhoto.isSelected, or if the photo is among the loadedPhotos the user has ticked. That membership test builds a MyPagePhoto from createTime, updateTime and path, so I still need to look at MyPagePhoto's equals to be sure it matches the entries the listener stores. Only then do I attach the fresh listener. In the non-favourite branch I re-enable the box explicitly. I could try to avoid recycling instead, but that only hides the problem, and a long set needs reused rows.

The test has to force real reuse of holders. I build one set from every card in the feed, using the intent a card click starts, and open it the way a card does. I favourite its first photo and wait until both the backend and the local store have it. Then I open the set again and wait for the lookup to mark photo 0 as isSelected. In manage mode its box must be disabled. I tick photo 1 and scroll down. The list is laid out only 300 px high, about two rows, so holders get recycled. For every holder still on screen, its box must be enabled exactly when its photo is not selected. After scrolling back I confirm, and the ticked photo must end up in the local favourites exactly once, which shows the tick survived the rebinds.

A small helper measures the list and lays it out before each lookup, since Robolectric would not lay it out otherwise. Adding the MyPagePhoto import to the adapter is the only other change needed.